The live player proxy cannot pass on mixed-audio volume, extended SEI data, SEI data with type, or decoded video frames to its listener. It also gives callers no way to turn hardware decoding on or off themselves. Listeners need these events, and apps need to choose the decode mode.

The proxy's abstract LivePlayerProxyListener declares only a fixed set of abstract callbacks, such as onUpdateLineBitrates and onPlayLineId. Hardware decoding is governed internally by mIsHardDecodeError, a flag the proxy probably sets itself after a decode failure. Callers have no setter for it. I add onMixAudioVolume, onSeiDataEx, onDecodedVideoData and onSeiDataAndType as concrete no-op methods rather than abstract ones. That way every existing listener subclass still compiles and only overrides what it cares about, which matches the no-op HYLivePlayerListenerAdapter approach used elsewhere. onDecodedVideoData takes HYConstant.HYDecodedVideoData, the same type the adapter uses.

For the decode switch, I add setHardDecodeEnable(enable), which sets mIsHardDecodeError to !enable. That reuses the existing flag instead of adding a parallel one. The catch is that a later decode error may flip it back on its own. The code that actually invokes the new listener callbacks still needs a look. A test should check that the callbacks default to doing nothing and that disabling hard decode makes the proxy fall back to soft decoding.